When a bottom sheet's view setup, data initialisation or loading fails during activity creation, the exception is swallowed without a trace. The user is left with a broken, half-built sheet, and developers have nothing to debug. Failures should be recorded and the broken sheet should go away.

In onActivityCreated, BaseSheetFragment runs cacheInit once per instance, guarded by isInit. It then runs the three setup calls, the last two being initData and loadData, inside a try block whose catch for Exception is empty. Any subclass bug or data error in those hooks vanishes. The sheet stays on screen in whatever partial state it reached. There is no log to explain why it looks wrong.

I want two things in the catch. First, log the full stack trace through the project's Logs.e, passing this as the tag source so the failing sheet is identifiable. Second, dismiss the sheet. I use dismissAllowingStateLoss rather than dismiss because this can run around state saving, and a plain dismiss could throw IllegalStateException after onSaveInstanceState. I keep catching instead of rethrowing so a single sheet's failure doesn't crash the host activity.

cacheInit stays outside the try, so its behaviour is unchanged. The comment needs updating to match. A test should make initData throw and check that the dialog is dismissed and an error is logged.